The play mode of the hanzi game activity is tracked as a bare integer. Throughout the activity, and in the stage class that checks for live-match play, code compares or switches on the literals 0, 1, 2 and 3. These stand for score mode, question-passed mode, live match and one-pronunciation-multi-character mode. Nothing in the code says which number is which, so the dialogs, back navigation and data reloading are hard to read and easy to get wrong. The modes should be referred to by name everywhere, and the game should behave exactly as it does now.

Right now `currentPlayMode` is a static int. Every branch that depends on it uses a raw number. The end-of-stage dialog code checks 0 and 1 to pick between the score-mode path and the question-passed path: it decides whether this is the last stage, retries with `startStage` or `startPersonStage`, and goes back with `backToScoreModeView` or `backToPersonSelectView`. It checks 2 for the live-match preference reset and 3 for the one-pronunciation-multi-character layouts. `isMatch()` returns `currentPlayMode == 2`, and `commitAnwser` and the dialog sizing switch on 0 and 3. The loading thread assigns 0, and the stage-select click assigns 3. `HanziStage.isWrongAndNearBorder` repeats the `== 2` test from outside the class.

The root problem is readability. One comment even has to explain that `isMatch` is "true only when currentPlayMode is 2". A reader has to keep the number-to-mode mapping in their head, and a typo such as 1 for 3 would compile without complaint.

I'll give each mode a named constant on the activity and replace every literal use with it. An enum would be cleaner in principle, but `currentPlayMode` is an int. It feeds int `switch` statements and is read from another class. The numbers also go into `DataLoader.isNeedReloadData`, which probably takes the same int. Switching to an enum would ripple into those signatures and into whatever `DataLoader` does with the value. That is a wider change than this cleanup needs. The constants must be `public static final int` compile-time constants. Being compile-time constants lets them work as `case` labels, and being public lets `HanziStage` reference `HanziHeroActivity.PLAY_MODE_LIVE_MATCH`. Their values must stay exactly 0, 1, 2 and 3 so nothing changes at runtime.

The `isNeedReloadData(0/1/2)` calls are the subtle part. I'm assuming `DataLoader` uses the same numbering for its argument, since the call sites line up: score mode loads the score list, 1 loads the question-passed phases and 2 loads the live-match phases. That still needs a look in `DataLoader` before I pass the named constants there. If its numbering were different, a name would suggest a meaning that isn't true.

Within this file, every comparison, assignment and `case` has to move over, including the one in `onPause`-style saving and the back button's switch. I also update `HanziStage`, because it repeats the live-match check. In that back switch, mode 1 goes to `backToPhaseSelectView` and mode 2 goes to `backToPersonSelectView`. Elsewhere, mode 1 returns via `backToPersonSelectView`. I'm keeping each branch mapped exactly as it is now, so nothing shifts in this refactor. That inconsistency still deserves a separate look. I'll leave the existing comments alone apart from what the names now make obvious. A search across the project for other `currentPlayMode ==` literals is worthwhile, since other classes may test it too.

This change should not alter behaviour, so tests should pin down equivalence. The four constants must equal 0, 1, 2 and 3. `isMatch()` must return true only when the mode is set to the live-match constant. `HanziStage.isWrongAndNearBorder` must still treat that mode as a match. A quick manual pass through each mode's fail and success dialogs, the back button and the initial load would confirm that the navigation targets are unchanged.